The blood pressure device factory is moving out of the app.bloodpressure package into the device package. DeviceFactory still points at the old location, so the "maibobo_BPG_ble" device type breaks after the move. That device should keep being created exactly as it is today.

In DeviceFactory, the import list pulls in app.bloodpressure.BloodPressureDeviceFactory. The "maibobo_BPG_ble" case also calls it by its fully qualified name, app.bloodpressure.BloodPressureDeviceFactory.create(manager, snDevice). Once the class lives in the device package, both of those references fail to resolve. Fixing only the import is not enough, because the fully qualified call would still name the old package. So I'll switch the import to device.BloodPressureDeviceFactory and use the simple name in the switch case. That matches the other cases, such as GardarexDeviceFactory and OneTestBpgDeviceFactory, and leaves the package named in one place.

The arguments to create stay (manager, snDevice), so nothing about what is built should change. I should still check that the moved class keeps that signature and return type. I also need to search the rest of the project for other app.bloodpressure references and update them. A test should check that the "maibobo_BPG_ble" type still returns a blood pressure device for a given SNDevice.